On the statistics tab, when a different night is set on the night view that is already on screen, the sleep timeline keeps showing the hour labels of whatever it showed before. The new interval is stored but never drawn until something else happens to force a layout, so the hour marks can disagree with the phases plotted beneath them. The timeline should relabel itself right away whenever it is given a new interval, so that a night from 1am to 4am reads "1am, 2am, 3am, 4am" on the view the user is looking at.

Today SleepTimelineView.setTimeInterval only stores startTime, endTime and offset, and its own doc comment says the labels are rebuilt on the next measure pass. Nothing in that method asks for that pass. On first display the view is measured anyway, so it looks right. But when SleepStatsView.setSleepEvents is called on a view that is already laid out, probably reaching setTimeInterval along the way, no measure happens. The labels field keeps the old hours and nothing redraws.

The fix belongs in the timeline itself. Every caller would otherwise have to remember to call requestLayout on it, and I would rather not move label building out of onMeasure, since the labels probably depend on the measured width. Calling requestLayout() keeps the rebuild where it is. Calling invalidate() as well makes sure the new interval gets drawn even if layout is skipped for some reason. Both are cheap and get coalesced, so it is fine if setTimeInterval is called repeatedly with the same values. I will also update the comment so it says the method now asks for the measure pass and a redraw.

The test should mirror the user's path. It starts the activity without data, switches to tab 1 and takes the sleepStatsView from EmptyStatsFragment, which is already laid out. It then sets a Sleep running from THURSDAY + HOUR to THURSDAY + 4 * HOUR with a single LITE SleepCycle, settles the looper, and reads the private labels field by reflection. There is no public getter, and the field is exactly what goes stale. The assertion pins the list to "1am", "2am", "3am" and "4am", so both end hours are included. Without the fix, the field would still hold whatever the previous measure built.